In DeferredActionRunnable, the kind-0 branch casts its target to a LauncherStateAnimatorListener but keeps it in a local named launcherLaunchingTask. The name points to a task-launching object that this isn't, so readers misread what the branch re-enables. The local's name should match what it actually holds.

In case 0, run() casts target to LauncherStateAnimatorListener and stores it in a local called launcherLaunchingTask. It calls getClass() on it so that a null target throws NullPointerException before the try. Then, inside a try that swallows any Exception, it calls Launcher.getClickableView on the listener's this$0, cast to Launcher, and sets it clickable(true). The name is the only problem. It describes a launching task, but the object is a state animator listener, which hides the fact that this branch restores clickability after a state animation. I'll rename the local to stateListener and keep everything else as it is: the cast, the null-check-by-getClass, the swallowed exception and the setClickable(true) argument.

ClickableToggleRunnable has the same misleading local, there for an IconLaunchAnimatorListener, and it gets renamed to launchListener in the same sweep. That keeps the two runnables parallel. Since this is a pure rename of a local, behaviour stays identical. Any tests that check the view becomes clickable after case 0 runs, and that a null target throws NullPointerException, should keep passing without edits.